StatusBarUtil's KitKat fallback for light status bars still talks to the system-bar tint helper through opaque names like com.d.a.b_2 with methods a(true) and d(...). Nobody reading it can tell what those calls do, and they don't match the library's real public API. The tint manager should be used through its real, readable API, with the white status-bar behaviour unchanged.

On API 19–20, in both the MIUI branch and the Meizu dark-mode branch, StatusBarUtil sets FLAG_TRANSLUCENT_STATUS. It then builds a tint manager via com.d.a.b_2, calls a(true) and d(android.R.color.white). From the surrounding intent, a(true) presumably enables status-bar tinting and d(...) sets the tint from a colour resource. The names are unclear, and I'd rather the code state that intent directly. The readystatesoftware SystemBarTintManager exposes exactly this as setStatusBarTintEnabled and setStatusBarTintResource. So I'll use the fully qualified class and those two methods, keeping the same arguments and order in both branches.

This is a rename-level change, so behaviour on API 21+ and M+ paths is untouched. The same pattern appears elsewhere: CommentListActivity uses the tint manager the same way, its RxJava chain uses opaque operators, and the refresh listeners implement CanRefreshLayout.b_2 with an a() method. Those need the same treatment, with OnRefreshListener and onRefresh, and subscribeOn, observeOn and subscribe. Otherwise the project won't compile against the real library API. I still need to confirm the build dependency resolves com.readystatesoftware.systembartint. A check worth pinning down is that on a KitKat emulator the MIUI and Meizu branches still show a white tinted status bar.